On the top-up cards screen, the share-for-balance dialog does not share anything. Tapping WeChat or Moments closes the dialog, but no share ever reaches WeChat. So users cannot earn the balance reward that the share promises. Choosing either target should send the app's share, with its logo, to the chosen WeChat scene.

In BuyCardActivity, tapping imgActivity opens ShareGetBalanceBottomDialog. Its actionWechat and actionCircle callbacks only record shareTime with System.currentTimeMillis(). Nothing is sent to WeChat, so the flow that gives the reward has nothing to act on. The ShareCallbacks.setShareDoneListener block below probably compares against shareTime to decide whether the share counts. I keep the timestamp exactly where it is, so that comparison still works. Then, in each callback, I hand the request to ShareHelper.shareAppWithLogo with the activity's iwxapi. The WeChat button uses SendMessageToWX.Req.WXSceneSession and the Moments button uses WXSceneTimeline. I put the share-building in the shared helper rather than in the activity, so other screens can reuse the same message. That also keeps this activity small.

I still need to confirm that iwxapi is set up, and registered with the app id, before the dialog can be opened. I also need to confirm that WXEntryActivity passes share responses on to ShareCallbacks. It now also matches login transactions through LoginHolder, so a share reply must not be taken for a login reply. A test should click each button, then check that the request captured for WeChat carries the right scene. It should then feed back a successful share response and confirm the reward path fires.